The save tests, and their neighbouring event, town, party and combat tests, are full of redundant casts and fully qualified class names. Examples are casting the active menu to TextMenu just to read description or fullID, and spelling out the full CardMenu package inline. This clutter makes the tests harder to read and maintain. The tests should read cleanly while checking exactly the same behaviour.

In this save test class, tapCard loops over the active menu's cards by casting it to a fully qualified ep2.littlekillerz.ringstrail.menus.cardmenu.CardMenu. The "Can't save now!" assertion casts Menus.getActiveMenu() to TextMenu before reading description. The cast to TextMenu is probably unneeded: the sibling tests are being changed to read description and fullID straight off the result of Menus.getActiveMenu() or queued(), which means those fields are probably visible on the base menu type. The inline fully qualified name is just noise, so I'll import CardMenu and use the short name in the cast. The cast itself has to stay, because cards belongs to CardMenu.

I'm keeping this purely cosmetic. Assertions, tapped card names and the null check on RT.getNewestSaveFile() all stay as they are. That means the existing tests are the guard: they should still compile and pass unchanged. The TextMenu import may now be unused here, and that still needs a look. The same cleanup runs across the sibling tests, and the combat actions drop a temporary Card variable in favour of returning directly.